The code around shared preferences and the day/night toggle is full of bare magic numbers. Preferences are opened with mode 0. The night mode is stored and compared as 1 and 2. Intent actions are spelled out as raw strings, and a Volley request method is passed as 1. A reader can't tell what these values mean without looking them up, and comparisons like `mode == 2` hide the fact that they must match AppCompatDelegate's night-mode values. I want these replaced with the platform's named constants across the app, so the code says what it means. Behaviour and stored values should not change.

In MainActivity the preferences file "BiblePreferences" is opened with a literal 0. The "modType" value is read with a default of 1. The menu title switches to "day" when mode equals 2, and the night toggle flips between 1 and 2, passing those same integers to AppCompatDelegate.setDefaultNightMode. The rate-us intent is built from the string "android.intent.action.VIEW". All of these have framework names: MODE_PRIVATE for 0, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for 1 and 2, and Intent.ACTION_VIEW for the string. The code behaves correctly today. The problem is only readability, plus the risk that someone "fixes" a number without realising it has to line up with setDefaultNightMode.

I'm swapping in the named constants rather than adding my own wrapper constants or an enum. The stored integer is fed straight into setDefaultNightMode, so using AppCompatDelegate's own values keeps what goes into the preferences identical to what that call expects. The comment in Hathach already says so explicitly. Because the constants equal the old literals, the preferences that users already have on disk keep working. No migration is needed.

I'm deliberately leaving the toggle condition `mode == MODE_NIGHT_YES || mode != MODE_NIGHT_NO` in its existing form, only with names. Its meaning doesn't change: any value other than "no" switches to day. Rewriting the logic belongs in a separate step. The same idea has to be applied everywhere "modType" or "BiblePreferences" is read. That covers AppUtils.setupActivity (with Context.MODE_PRIVATE, since it only has an Activity parameter), Hathach, Verses, Settings (which needs the AppCompatDelegate import), Favorites, Chapters and Israel. Otherwise defaults could drift between screens. Israel's RemoteConfigRequest currently gets a bare 1 for its method, which is Request.Method.POST, and Servant compares against the literal action string instead of Intent.ACTION_BOOT_COMPLETED. Some of these files are probably still untouched and need a look.

A test should pin down what these names replace. MODE_PRIVATE, MODE_NIGHT_NO, MODE_NIGHT_YES and Request.Method.POST must keep the values 0, 1, 2 and 1. With no saved value, the app should start in day mode. Toggling from a saved 2 should give 1 and from 1 should give 2, and the menu title should read "day" only in night mode.